The photo screens crash when a network response comes back after the user has already left. If the photo turns out to be missing, the code calls finish on an activity that may no longer exist. These late responses should be ignored quietly instead of crashing the app.

In SelectAlbumFragment, two asynchronous callbacks end by calling getFragmentActivity().finish(). One runs when any entry in mPhotoList is null. The other is the onResponse after a refetch, when Photo.findByIdentity(mPhotoId) still returns null. Both assume the fragment is still attached. If the user backs out before the response arrives, getFragmentActivity() probably returns null, and the callback throws a NullPointerException. PhotoDetailFragment and PhotoCommentFragment have the same pattern, so I'm fixing all three in the same way.

I'm wrapping each finish() call in a null check rather than cancelling requests in onDetach. That keeps the fix local and leaves the existing flow alone: the early return after a null photo still happens, and fetchAlbums still runs when the photo exists. PhotoCommentFragment also needs sendComment to return early when mPhoto is null. A test should fire each callback after detaching and check that nothing throws.